Our backend entity classes import Gson's SerializedName under the alias JsonField. That hides which annotation is really in use. It confuses anyone searching for SerializedName and doesn't match the usual Gson style. The entities should use the annotation under its real name. The JSON keys they produce or read must stay exactly the same.

Right now CartOrderRequest and its sibling request and response classes in the cart package import com.google.gson.annotations.SerializedName as JsonField. They tag each property with @JsonField("...") or @field:JsonField("..."). Gson only sees SerializedName, so the alias is purely cosmetic. Still, it makes grepping for serialized keys unreliable and looks like a separate annotation. I'll drop the alias from the import and write SerializedName at every use site. Keeping the alias and documenting it would leave the misleading name in place. The key strings must stay byte-for-byte identical: shop_id, positions, contact, delivery and comment here. The same goes for keys elsewhere, such as position_id mapped onto offerId or quantity onto amount.

The @field: use-site targets in CartPosition have to be kept as they are, not simplified. Other entities across the project probably share the alias, so I should search for every "as JsonField" import and convert them all in one pass. Otherwise the code ends up with a mix of both names. A useful test serializes CartOrderRequest with Gson and checks that the output keys are unchanged. A round-trip deserialization of CartPosition would also confirm its field-targeted names still apply.